Several fields and methods on the game screen have names that hide what they hold. The owned-title bitset is `saveSlotsC`. The method that picks hero frame variants for the difficulty is `applyDifficulty`. The warehouse count is `bankIndex`. They should be renamed to say what they mean, so tests and save code read clearly.

In this test, the title check clears bit 5 of `Host.screen.saveSlotsC[0]` before awarding a title. `GameContext.setFlag` treats that array as the owned-title bitset, and the settings record keeps it. The difficulty test calls `Host.screen.applyDifficulty()` after changing `world.difficulty`. That method picks the hero's frame variants, which the test then checks by counting 0xC0C0C0 pixels. Neither name says what the thing does.

I'm renaming rather than adding aliases, because the screen already carries alias Vectors. Stacking more indirection would only spread the confusion. The save and load code in the menu screen and `CombatTest` need the same renames: `saveSlotsC` becomes `ownedTitles` and `applyDifficulty` becomes `applyHeroVariants`. Only the names change, so the byte order in the settings record stays the same. The test logic itself stays as it is. It still has to pin down that a cleared title bit gets set again and shown, and that difficulty 1 brings in the grey variant pixels.